The shadow layout's shadows look wrong. The shadow bitmap comes out as a solid red shape with no blur, because a debug color was left in. Type-3 cards get a broken bottom outline when only the single corner radius is set. Turning the shadow off does not reliably remove it from the background. Starting the overlay fade again while one is running can leave a stale overlay behind. Updating the shadow does not always repaint the view. The shadow should use its real fill color and blur and match the configured corners, and every update should show up on screen.

In createShadowBitmap the shared mShadowPaint gets Color.RED, which is clearly a debug value. There is also a bare isInEditMode() call whose result is thrown away, so the bitmap never gets a shadow layer. The result is a flat red shape where a blurred shadow in the requested color should be. The fix is to paint with fillColor and, outside edit mode, call setShadowLayer with shadowRadius, shadowWdithNew, shadowHeightNew and shadowColor. I keep the edit-mode guard because shadow layers probably do not preview well in the layout editor, and the leftover call shows that guard was the intent.

Setting a shadow layer there creates a new problem, because onDraw uses the same Paint. Today onDraw always resets the color. It sets a shadow layer when mShowShadow is true and does nothing otherwise. Once the bitmap step leaves a layer on the Paint, a view with the shadow turned off would still draw its background with that stale blur. So onDraw needs an else branch that calls clearShadowLayer. I prefer this to clearing the layer at the end of createShadowBitmap. Putting the rule in onDraw means the Paint's state is always decided right before use, whatever ran earlier. I also correct the comments so they say the bitmap paints in its fill color and the layer stays until onDraw sets or clears it.

For CARD_TYPE_3, onDraw builds its path straight from mBottomRightRadius and mBottomLeftRadius. The bitmap code already treats -1 as "not set, use cornerRadius", but this path does not. With the defaults, the line endpoints move outward by one pixel and the quadTo curves get a negative radius, so the corners fold over instead of rounding. I resolve each bottom radius to mCornerRadius when it is -1, then use those locals throughout the path. The other corners are not used in this path, so only these two need it.

The fade animation reads the mRoundLayout field from its update and end listeners. If the animation starts again before the previous one ends, the field points at the new overlay. The old listener then changes the new overlay's alpha and removes the wrong view, which leaves the first overlay stuck at index 0. Capturing the overlay in a final local at creation time ties each listener to its own view. I keep the existing null check on the field as it is and only change what gets removed.

The method that ends in refreshShadow(getWidth(), getHeight()) after its early return rebuilds the shadow but does not ask the view to redraw. The new background may therefore not appear until something else invalidates the view. Adding postInvalidate there fixes that, and it also works if the call comes from off the main thread. I have not checked whether refreshShadow already invalidates in some branches; an extra invalidate does no harm either way.

Tests should check that the shadow bitmap contains no pure red pixels and does contain the shadow color, at least outside edit mode. They should check that with the shadow turned off, onDraw paints with no shadow layer even after a bitmap was built. A type-3 card with only cornerRadius set should produce a path whose bottom corners round by that radius. Starting the fade twice in quick succession should leave no overlay child once both animations end. Updating the shadow should lead to a fresh draw pass.